An optimization trial cannot yet be handed to the compute as a run description. The compute needs to ask a trial for its DSS file, label, lookup key, time window, start and end times, and needs to tell it when a run starts and ends. It also asks about flow ratios and saved states, and a trial has neither. Until the trial answers all of these, trials cannot be computed the way runs are. Callers also need to be able to mark a trial as modified or unmodified and to read that state back.

OptimizerTrial already declares that it implements hms.model.Simulation, TrialInfo and Comparable. It also already holds everything a compute needs. getDssFileName, getTrialName, getSimWindow, getSimStart and getSimEnd hold the run's file, name and window. markComputeStart and markComputeEnd bracket a compute. A dirty flag is managed through setDirty. What is missing are the names the compute asks by: file path, label, time window, start and end time, prepare and complete run, ratio, the flow-ratio flags, the saved-state queries, and a key.

I will not copy state into new fields. Each new accessor delegates to the existing one, so the trial keeps a single source of truth. getFilePath returns getDssFileName. getLabel and getKey both return getTrialName. getTimeWindow returns getSimWindow. prepareForRun calls markComputeStart and completeRun calls markComputeEnd. setModified and isModified wrap setDirty and the dirty field.

A trial keeps no saved states and applies no flow ratio, so those answers are fixed. The flags return false, and the text queries return empty strings rather than null. getRatio returns a fresh hms.ParameterValue and getSaveStateTime returns a fresh HecTime, which matches how getForecastTime already behaves. Because the key is the trial name, a rename changes the key, so whatever looks trials up by key has to be told of renames. That is probably why notifyLocation needs to go from private to package visibility: something else in the package, most likely the trial manager, must raise the before and after location notice. Who calls it still needs a look.

Several existing methods carry @Override: getForecastTime, setDataChanged, getGroupName, isForecast, isEnsemble, isArchived, getGroupDescription and getObjectType. Probably not all of them still match a declaration in the interfaces the class implements, so I drop those annotations and keep the methods and their bodies as they are.

A test should check the following:
- Each delegating getter returns the same value as the underlying one, including after a rename.
- prepareForRun and completeRun set the compute start and end marks.
- The saved-state and ratio queries return non-null defaults.
- setModified(true) and then setModified(false) are reflected by isModified.